The left navigation drawer's view binding refers to its views only by raw integer resource ids, such as 2131296744 for the profile image. Nobody can tell which view a number means without looking it up. Whenever resources are added or removed and the ids shift, the binding can quietly point at the wrong view or fail at runtime. The binding, and the drawer code beside it, should refer to each view by its resource name, so that the intent is readable and a missing or renamed id fails at compile time instead of in the app.

Right now `LeftNavigationDrawer_ViewBinding` wires the drawer through `Utils.findRequiredView` and `Utils.castView`, and every call passes a literal int: 2131296744 for `profileImageView`, 2131296688 for `nameTextView`, 2131296769 for `schoolTextView`, 2131296934 for `unreadMessagesCount`, and 2131296437 for `coursesTab`. The click-only views are the same: 2131296796 for settings, 2131296576 for the ideas portal, 2131296577 for web, and 2131296806 for sign-out. As the comment in the file says, `findRequiredView` throws if an id is missing from the source. So a number that goes stale after the resource table is renumbered becomes a crash, or, worse, a lookup that finds some other view.

The cause is simply that resource ids are assigned per build and are not stable across resource changes. A literal captures one build's numbering. The drawer class itself has the same problem in its `@BindView` annotations, and in its string, animation and attribute references. Since these must agree with the binding, I'm converting both sides together. The stream and thread view holder bindings get the same treatment.

I considered keeping the literals and annotating each with a comment naming the view. That documents but doesn't verify anything, and it still drifts. Resolving ids by name at runtime through resource lookup would also avoid the numbers, but it is slower and still fails only at runtime. Referencing `R.id.*` directly is compile-checked and costs nothing. It is also already the style the drawer uses elsewhere, for example `R.id.tab_calendar` and `R.id.ic_nav_label`. That means importing `seltavan.app.R` into the binding file.

The mapping needs care, because names do not always match field names. `coursesTab` binds to `R.id.tab_courses`, the same id `setCurrentTabSelected` uses, not to an id called `coursesTab`. The click targets are `R.id.leftMenuSettings`, `R.id.leftMenuIdeasPortal`, `R.id.leftMenuWeb` and `R.id.leftMenuSignOut`. Each `castView` call repeats the id passed to `findRequiredView`. Both arguments must become the same constant, or a failure message would name a different id than the one actually looked up. The description strings, such as "field 'profileImageView' and method 'editProfilePicture'", stay as they are.

I'm leaving the listener holder fields (`view7f0901e8`, `view7f09021c`, `view7f090140`, `view7f090141`, `view7f090226`) under their current names. Their naming is unclear, but they only serve to let `unbind` detach listeners, and renaming them is a separate concern. The rest of the file, including `unbind` and the remaining click wiring, still needs a look for any leftover literal. The `@BindView` values in `LeftNavigationDrawer` must match exactly the ids used here. ButterKnife's annotation and the binding class are expected to agree, and a mismatch would bind one field twice or not at all.

For testing, the key check is inflating the drawer's layout, constructing the binding, and asserting each of the five fields is non-null and of the expected type (`ImageViewCircle`, `TextView`, `ViewGroup`). It should also perform a click on each of the settings, ideas portal, web, sign-out and profile image views and confirm the corresponding target method runs once. A compile of the module already proves every named id exists. The runtime test proves each id sits in the drawer's layout and maps to the intended view, which the compile check cannot catch.